Several profiler tests build the same throwaway project by hand: they write a Java source under a temporary src folder, create app.jpr and point its source directory at src. When this setup drifts between copies the tests become fragile. I want one shared way to make such a project, so the tests stay short and consistent.

Right now ProfilerHelperTest.makeProject creates tmp/src, writes p/Outer.java in UTF-8, builds a Project from app.jpr under the temp root and sets its source directory. ProfilePointsTest and ProfilerProcessTest repeat almost the same steps, and in this test the java.io.File, Files and Project imports exist only for that. I'll put a static helper on TestSupport that takes the root, a relative path and the text. It writes root/src/path, creating parent folders, and returns the project with root/src as its source folder. In this test the setup shrinks to one context.setProject call, and those imports go away.

The file layout has to stay the same. ProfilePointsTest still opens src/p/Outer.java by path, so the helper must always use "src" under the root. It must also keep writing UTF-8 explicitly. ProfilerProcessTest used the platform default through a bare getBytes(), which only matters for non-ASCII text. HostExampleTest has its own private onEdt that returns a value, and I'm moving that into TestSupport next to the Command version. Each test should still see its source file through the returned project.